When an episode download finishes very quickly, the app can end up showing it as still queued, or the download screens can show a stale state right after the finish notice. The stored episode should always end up in the state of the last thing that happened to it: queued while it is queued, downloaded once it has finished. When the screens are told that a download finished, the database should already say so. Tests that enqueue and finish downloads should be able to rely on this ordering, without flaky waits.

Today insertEnqueuedEpisode and finishedDownload in DbInterfaceImpl are both declared synchronized, but each one only hands a lambda to BackgroundUtil.executeLongTaskInBackground and returns. The lock therefore covers just the scheduling, not the writes. The enqueue lambda inserts the episode with STATUS.ENQUEUED and adds an EnqueuedEpisodesEntity. The finish lambda inserts it with STATUS.DOWNLOAD and downloaded set to true, deletes the enqueued row and adds the PodcastEpisodeEntity relation. Both writes go through the same insert, so whichever runs last decides what is stored.

I think there are two failures here. First, if the background work can run out of order or in parallel, which is probably possible, a short download's finish write can land before the enqueue write. The later ENQUEUED insert then overwrites the downloaded row and may leave an enqueued row in place. Second, finishedDownload returns before anything is written. The caller then announces the finish (FinishDownload), and the screens that read the episode at that moment still see the old state.

The simplest fix the code points to is to do the DAO calls directly inside the synchronized methods. The writes then happen in call order and are finished when the method returns. I keep the enqueue callback posted through BackgroundUtil.runOnUiThread, so callers still get onSuccess on the UI thread, and I keep the comment that setDownloaded must follow _parseEpisode. I considered a single-threaded executor or chaining the finish after the enqueue, but that still leaves finishedDownload returning before its write, which is exactly what the notification depends on. The cost is that these methods now block their caller. I need to check that no caller reaches them on the main thread, because Room may refuse main-thread queries depending on how the database is built. They are also synchronized, so they run one at a time, and these writes should stay short.

A test should enqueue an episode, finish it right away, and then assert that it is stored as downloaded with no enqueued entry and with the podcast relation present. It should also assert that, when the finish event arrives, a read from the database already shows it downloaded. For such tests to be independent, the test setup has to clear the singletons for AppDatabase, DownloadsDatabase and DbInterfaceImpl between tests, so that an earlier test's episodes and states do not leak in.